The string-emptiness and equality helpers are used throughout the app under the class name StringUtils2. That name is vague and says nothing about what the class handles. Every caller, including PasswordResetActivity's check for a stored password, should use one clearly named helper class so the codebase reads consistently.

PasswordResetActivity sets hasOldPassword at construction from !StringUtils2.isEmpty on the password UserManager holds. Other classes call the same isEmpty and isEqual helpers: ReportHelper, both LiveActivity variants, ImLoginManager, the report sections, the barcode input dialog and the device id source. The class name is unclear, so the call sites don't say what kind of value the helper works on. I'm moving every caller to CharSequenceUtils with the same method names and the same meaning. I'm not adding a wrapper or a deprecated alias. Keeping two names for one helper would leave the inconsistency in place.

In this file, only the import and the one initializer change. hasOldPassword should still be true only when a non-empty password is stored, and the fallback in initViews that asks the server stays as it is. The main edge cases are null and "" returning empty. The isEqual null handling probably needs a look as well. It's worth checking that CharSequenceUtils really treats both the same way StringUtils2 did. A test should pin that a null or empty stored password gives hasOldPassword false, and that any other stored value gives true. The build will catch any caller that still imports StringUtils2.